Recent station-pair history doesn't work as its field name suggests. The lookup key is built from the two station names rather than the codes, so searching by a code pair such as "NDLSBCT" misses, and saved entries can read back with names and codes swapped. The key should be the two codes.

Right now the `RecentTrainBetweenData` constructor takes names first, then codes. It then sets `stationOneCodePlusStationTwoCode` to `stationOneName + stationTwoName`, despite the field's name. Any caller that passes real names in the name slots gets a name-based key, so a lookup by code pair finds nothing. The existing test only works because it passes codes into the name slots and the DAO reads the name and code columns crossed. That makes the key look right but stores codes as names. I could reorder the parameters so callers pass codes first, but names-then-codes matches the field order. Building the key from the codes is the smaller, honest fix. The comment will say "codes" too. Joining with no separator, where "A"+"BC" and "AB"+"C" collide, and the "null" text for a null code stay as they are.

The DAO reading code also maps columns crossed: the name index is read from the code column and the reverse. That must be fixed together, or even a correct key returns swapped fields. Callers that build this object probably need a look to confirm they pass names first. Rows already stored under name keys will probably stop matching. The test should insert with real names first and codes after, find by "NDLSBCT", and assert that both codes and names come back in the right fields.